The profile activity `Mywenda` is hard to read because many of its names say nothing about their purpose. The back button field is called `imageButton`, every click handler's parameter is `paramView`, and the caught exceptions are `localException` and `localJSONException`. This clashes with the short, conventional names used elsewhere in the project and slows down anyone tracing which view opens which screen. I want these names made clear and consistent. Behaviour must stay exactly the same: every view opens the same screen with the same extras, and the back button still closes the activity.

Right now `Mywenda` keeps the back control in a field named `imageButton`. It is bound to `R.id.back` and given a `Finish` listener whose `onClick` calls `finish()`. A single shared `View.OnClickListener` compares its `paramView` argument against `tiwensline`, `followersline`, `crtcntline`, `jifenxinxiline`, `dnumline`, `wendacgline`, `daxielinear` and `asknumlinear`, and starts the matching activity. Views such as `linerhelps`, `incomelinear`, `okcountlinear` and `linerspeed` each have their own anonymous listener, and they also name the parameter `paramView`. Two catch blocks use `localException` and `localJSONException`. None of these names is wrong, but they carry no meaning, and `imageButton` hides which button it is.

The aim is readability and nothing else. I am renaming the field to `back`, which matches the view id it is bound to. Every `onClick` parameter becomes `v`, the usual Android name. Both exception variables become `e`. I will not restructure anything while I am here. One option is to turn the shared listener's `equals` chain into a switch on `v.getId()`. Another is to merge the one-off listeners into the shared one, since they look so alike. Both would change how dispatch works. The existing comment also warns that a view registered on the shared listener without a matching branch silently does nothing. Keeping the `equals` identity checks exactly as they are avoids any chance of changing that behaviour in a change that is meant to be purely about names.

There are a few edge cases to check. The name `back` must not shadow anything that matters inside the class. `Finish` is an inner class whose `onClick` only calls `finish()`, so a field called `back` does not affect it. I also need to confirm there is no other member or local called `back` or `v` that an anonymous listener could accidentally pick up. Inside each `onClick`, the new `v` parameter shadows nothing that those bodies use, and the bodies refer only to `Mywenda.this`, the view fields and `intent`. The two catch variables are never read in their blocks: one block dismisses the dialog and posts a runnable, and the other is empty. So renaming them to `e` does not change what either block does, but I will still check the enclosing scopes for an `e` variable.

I also need to check whether anything outside this method uses the `imageButton` field. It is private, so only this class can refer to it. A search within the file is enough, and I will update every use. No other file should need to change.

I am deliberately not touching the behaviour around the catch blocks. The empty `JSONException` handler and the general `Exception` handler keep their current bodies. Changing how errors are handled is a separate task, and doing it here would blur a rename-only change.

There is no new logic to test, so what matters is proving nothing changed. A check on the activity should confirm that the back button closes it. It should confirm that clicking each view in the shared listener starts the same target class as before, with the same extras: "asktype" "5" for `tiwensline`, "6" for `crtcntline`, and "type" "1" for `dnumline`. It should also cover the separate listeners, for example `okcountlinear` still sending "asktype" "4" to `SWendaList`. If the project compiles cleanly and these navigation checks pass, the renames are done correctly.